The shop's product list and product search always call addresses fixed inside the repository, and search builds its address by hand through a view-binding helper. Callers such as the paged product list, and tests against a stub server, need to supply these addresses themselves.

Today `getShopProducts` always calls `url(R.string.endpoint_shop_products)`. `searchProducts` builds its address inline: `ButtonBindingAdapters.getBaseUrl(context, R.string.url_base_tg_center)` plus the doofinder endpoint string. That reaches into a UI binding helper from the data layer, and it is built differently from every other endpoint here. The paged product list holds an endpoint string and has to hand it to the repository, so neither function can stay fixed. I'll add a trailing URL parameter to each, defaulting to `url(...)` of the matching endpoint. Existing callers keep compiling and keep their current behaviour, and I avoid adding overloads or moving base-URL logic into the constructor.

I still need to check that `url()` resolves against the same base as `url_base_tg_center`. If it doesn't, the default search address changes for existing callers. Once search no longer uses it, the `ButtonBindingAdapters` import is probably unused. I also need to look at the other callers of `searchProducts`. Tests should pin down that search results and category products load, page by page, from the stub server through the addresses passed in.